The meal ticket screen crashes for a meeting with no banquets. It should open normally, show the QR code and an empty banquet list. The reminder tip line is also unreliable: a JSON null reminder is not always hidden. If the image address is not a valid URL, the download thread should give up quietly and not crash the app.

Right now `columnNum` is taken straight from `banqueArray.length()`, and the comment says BanquetList must hold at least one entry. An empty array means a span count of 0, and GridLayoutManager rejects that, so the screen dies. Clamping with `Math.max(1, …)` keeps one column per banquet when there are some, and gives one column for an empty list. An empty adapter then simply shows nothing. I prefer this to special-casing the empty list, for example by hiding the RecyclerView. The adapter still gets built the same way, and a test can check that its item count is 0. The comment needs rewording to match.

The reminder check compares `ReminderMessage != "null"` by reference. A string parsed from JSON is probably not the interned literal, so "null" can slip through and be shown as text. `"null".equals(ReminderMessage)` fixes that. In the image download, a `MalformedURLException` is only printed, and execution continues to `imageUrl.openConnection()` with a null URL. Returning right after the stack trace stops that. CreateQRCodeActivity probably loads its avatar the same way and needs a look. The tests should cover an empty Banquets table, with the QR code still decoding and zero items, and a non-URL avatar path, with no uncaught exception on the download thread.